When several short grid cells sit hidden under the floating tab bar, the highlighted tab on the product detail screen can be wrong while scrolling. Tapping a tab can also leave its target hidden under the bar. The highlight should follow the first content visible below the bar, and a tapped section should land just beneath it.

Today the scroll listener takes findFirstVisibleItemPosition and, if that row's bottom is at or above stickyHeight, moves on by one position only. In a grid, the next position is often another cell in the same row, with the same bottom. Several short rows can also sit under the bar together. Either way, the position that decides the tab is still under the bar. So I want to keep advancing, fetching each view with findViewByPosition, until I reach one whose bottom is below stickyHeight.

A null view has to stop the loop. That covers a first view that is missing (findFirstVisibleItemPosition can probably return no position when nothing is laid out) and running past the laid-out views. In that case first points at a position with no view, which the boundary comparison still needs to handle sensibly. The layout manager also needs a fix. It is built before the fragment reads the bar height, so its stickyHeight is 0. It should read the stickytab_height dimension itself, so smooth scrolls stop with the row's top just below the bar. A test should scroll so that two rows sit under the bar and check which tab gets selected.